The ad code in the image screen, and in the other activities, uses unclear class and method names under com.google.android.gms.ads, such as j, d_2 and f_2, with calls named a() and b(). Nobody can tell what the calls do, and they will not line up with the documented Google Mobile Ads API. The banner and interstitial setup should be written against the SDK's public names so that it is readable and builds cleanly against the library.

In onCreate, JarvisImage_Activity builds a request with new f_2().a() and passes it to adView.a() to load the banner. It then creates a j for the interstitialAd field, gives it the string R.string.full through a(), loads a request, and attaches an AdClosedHandler. Each block sits in its own try/catch that swallows exceptions. The names say nothing about their roles, but the call pattern matches the public API: a builder that produces an AdRequest, loadAd, setAdUnitId and setAdListener. So I will map each call one-to-one onto AdRequest.Builder().build(), AdView.loadAd, InterstitialAd.setAdUnitId/loadAd/setAdListener, and change the field type to InterstitialAd. Wrapping the old calls behind helpers would only hide the same unclear names.

The field is package-visible and AdClosedHandler reads it, so that handler has to change with it. It must extend AdListener and override onAdClosed, using isLoaded() and show() where it now calls a() and b(). Otherwise the handler is not an AdListener and the setAdListener call does not compile. JarvisEffectphotoActivity's onBackPressed needs the same isLoaded/show rename. The other activities and the crop screen's setAspectRatio call still need a look for leftover single-letter calls. I will keep the existing try/catch structure and the show-if-loaded logic as they are. A check should confirm that the project compiles, that the banner requests an ad, and that the interstitial gets the R.string.full unit id with AdClosedHandler registered as its listener.